VisitTypeUiMapper calls several helpers through short, cryptic class and method names: Intrinsics.g for the parameter null check, t_2.l when sizing new lists, and a0_2.e0 when copying the eligible rows into a list. Nobody can tell what these do without opening their definitions, which makes the mapper hard to review and to maintain. The same kind of opaque helper calls appear in other mappers and callbacks. Each call should use the standard, self-describing Kotlin runtime and collection helpers, so the code reads plainly. How visit types become rows must not change.

The mapper builds two groups of VisitTypeUiEntity rows. Eligible visit types come first and are marked enabled. Their subtitle is the cached defaultSubTitle when the flag z is true, and the formatted appointment date otherwise. Non-eligible types follow. In both mapping methods the code sizes each row ArrayList with t_2.l(iterable, 10) and copies the eligible rows with a0_2.e0. The constructor guards its argument with Intrinsics.g(resourceHelper, "resourceProvider"). The names say nothing about what the calls do. The call shapes, a size hint with a fallback of 10, a copy into a List, and a parameter name passed as a string, strongly suggest the standard Kotlin helpers.

So the fix is to say what these calls are. Intrinsics.g becomes Intrinsics.checkNotNullParameter, and the "resourceProvider" string stays. t_2.l becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. a0_2.e0 becomes CollectionsKt.toMutableList. The two sf0 imports go and kotlin.collections.CollectionsKt comes in. The related mappers and the callback dispatcher get the same renames. For example, ProviderMapper switches to Function and DefaultConstructorMarker, and BinaryVersion switches to IntRange and toIntArray. That suggests the whole codebase is moving to the real library names together.

One alternative is to rewrite the loops in plain Java with streams or new ArrayList(collection). I'm avoiding that because it changes more than it needs to and risks small semantic drift. The resulting list should still be mutable, since e0 is probably extended with the non-eligible rows in lines not in view. toMutableList guarantees that mutability, so that is the one to keep. The size hint only affects initial capacity, so it has no visible effect. Wrapping the helpers in local utilities would just add another layer of indirection, which is the problem I'm trying to remove.

Edge cases are few. Empty input lists still give empty rows, because the hint only sets capacity. The iterables passed in are Lists, so collectionSizeOrDefault uses their real size. The null check must still fire in the constructor with the same parameter name. That way a null ResourceHelper fails early, before getString is called for defaultSubTitle. The `Intrinsics` import in this file needs a look to confirm it resolves to kotlin.jvm.internal. Any other file still importing sf0 or eg0 symbols should be checked too, so that no build depends on the old names.

A test should pin down ordering and content. Eligible rows come before non-eligible ones, and eligible rows are enabled. With z true every eligible row carries the cached default subtitle; with z false each carries its formatted date. The list returned for the eligible rows must accept further adds. Constructing the mapper with null should throw before anything else runs.